On Remote (connection priority 3), opening a room marks every board as linked as soon as the cloud link is up, whether or not the board is actually reachable. A board that was already switched off before the room opened therefore shows as linked instead of red "not linked" and only changes if it goes offline later. Tiles also need to follow the states a board reports over the cloud at its regular interval, and tapping a tile must still reach the board. On Remote, the room should show each board's real status and state when it opens.

Today the room's connect path treats Remote the same as an open TCP helper: setDeviceStatus(device, 2, …) gets 2 whenever isMQTTConnected() is true, otherwise 3. On Remote that 2 is an assumption. It says nothing about the board itself. The existing test shows the red colour appearing when a board drops while the room is open, with its load reaching status 3. A board that was off beforehand never sends anything that would turn it red, so it stays linked.

My plan is to stop claiming "linked" up front on Remote. While the cloud link is connected I give each board a pending status of 1, keep 3 when it is not, and leave the TCP case at 2. After every board has gone through connectDevice, I restart the MQTT service once when ConnectionPriority is 3. The restarted link should probably bring each board's last status in again, and updateLoadList can then mark live boards linked and apply their load states. The remaining boards should end up at 3. That part of updateLoadList still needs a check. I prefer one restart over polling each board because the broker already holds the last status, and one restart costs less than a request per board. The restart also lets the room pick up states the board publishes on its interval, not only ones sent in reply to a command.

One edge case is the order of events. The home screen has to have heard each board before the room opens, otherwise "already offline" and "never heard" look the same. The shared openLivingRoom helper therefore waits, in linked mode, until every device in home.list_devices reports getMQTTStatus() of at least 4. Another is a room that mixes boards: only the board that is off (A10004, whose socket is P3041) should turn red, and the light L3011 should stay at 2.

I am adding two tests. The first powers off A10004 on Remote, opens the room, and waits for P3041 at 3 and L3011 at 2 with the Socket tile red. The second has A10006 report F1=2 and D1=40 with PINT 1. The room should show "Ceiling fan 2 | Wall light 40%". Tapping the fan should then set the board's F1 to "0" and leave F3061 off.